Emoji written as "face[...]" (for example "face[微笑]") never turn into images in getEmojiExpressionString. The lookup uses the whole token, but the emoji map appears to be keyed by the bracketed name alone. Such tokens should render as their emoji, with the whole token, prefix included, replaced.

Right now getEmojiExpressionString matches "face\[[^\]]+\]" case-insensitively and passes the full matched text as the key into emojiMap. The comment there says the map must hold prefixed keys for a span to appear. Probably it does not, because the plain expression path looks up bare "[name]" tokens. So faceName comes back empty, the loop hits `continue`, and the text stays literal. I don't want to duplicate every entry with a "face" prefix, and the case-insensitive pattern means "FACE[...]" would also need its own entries. It is simpler to look up the substring starting at the first '['. That also suits bare "[name]" tokens, where the index is 0 and the key is unchanged. Every match contains a '[', so indexOf never returns -1.

The span still has to cover the whole match so the prefix disappears. I need to check that the replacement uses the matcher's start and end rather than the key length. The comment needs updating, and the sibling EmojiConversionUtils variants, including the one using newemojiMap, need the same fix. A test should check that "face[微笑]" and "FACE[微笑]" each produce one span covering the full token, that bare "[微笑]" still works, and that unknown names stay as text.